The purchase-count adapters in the IPO share purchase select and modify screens tell gear items from the "more" item by the bare numbers 1 and 2. These magic numbers are unclear and could drift from what the data model assigns. The type IDs should come from one shared, named source on the model.

Today PurchaseCountRecyclerAdapter in IpoSharesPurchaseSelectActivity registers layouts with addItemType(1, ...) and addItemType(2, ...). Its convert only binds data when holder.itemViewType == 1. The modify activity has its own adapter that does the same with a `when` on 1 and 2. Each SharesPrePurchaseGears instance reports its item type. The adapters hard-code values that must match whatever the model returns, with nothing tying them together except a comment. I'll put named constants on SharesPrePurchaseGears, ITEM_VIEW and MORE_VIEW, and use them in addItemType and in the type checks in both activities. That way the model and the adapters read the same definition.

The constants must keep the values 1 and 2. Otherwise any place in the model or its producers that still sets the literal type would stop matching. I should check where the model assigns its type and switch that to the constants too. Layouts and binding behaviour stay the same: only gears get bound data. A simple test can inflate the adapter with one gear and one "more" item and confirm each gets the right layout and that only the gear is bound.